The InventoryCategory domain model names its boolean flag `optional`, while the DTOs it is mapped from call the same field `isOptional`. The Kotlin boolean convention isn't followed, and the mismatch makes mappers and call sites harder to read. Rename the domain property to `isOptional` and update every use.

Both mappers, InventoryCategoryDto.toDomain and InventorySelectionDto.EligibleCategoryDto.toDomain, build an InventoryCategory and pass the DTO's flag into a parameter called `optional`. In the first it comes straight from `isOptional`. In the second it comes from `inventoryCategory.isOptional`. Nothing about the values or the mapping changes. It is purely a naming mismatch between layers, and a boolean property read as `category.optional` is less clear than `category.isOptional`.

I'm renaming the constructor property on the data class itself rather than adding an alias getter, so there is one name everywhere. That means these two named-argument call sites have to switch to `isOptional`. Every other reader of the property also needs updating. This probably includes UI or view-model code that decides whether selection is required, and any test fixtures that construct InventoryCategory with named arguments. The compiler will flag all of them. Existing mapper tests should still assert that the flag carries through from both DTO shapes unchanged.